The Koin factory classes such as NetworkConfigSingletonFactory mark invoke's return value and its Scope and ParametersHolder parameters with @mo7. That annotation's meaning is unclear, and it tells tooling and readers nothing. These nullability contracts should be stated with a recognised not-null annotation instead.

NetworkConfigSingletonFactory.invoke takes a Scope and a ParametersHolder and returns a new NetworkConfig. It calls Intrinsics.checkNotNullParameter on both arguments, so its contract is already non-null in and non-null out. The @mo7 marker on the method and parameters does not say this in a form an IDE or static checker understands. Its meaning is unclear. I want the standard JetBrains @NotNull from org.jetbrains.annotations, which matches what the Kotlin intrinsics enforce at runtime.

I could delete the marker outright, but then the declared contract would be gone. Keeping an annotation with a known meaning preserves that information. The runtime checks stay exactly as they are, so behaviour does not change.

The same swap is needed across the sibling factories, including UtilsSingletonFactory, ApiClientSingletonFactory and the NoArgViewModelFactory classes, so they stay consistent. Other remaining uses of @mo7 in the project still need a look. Each file needs the import, and the annotations jar has to be on the compile classpath. Compiling is the main test. A quick check that invoke still returns a NetworkConfig and still rejects null arguments would confirm nothing drifted.